The perceived recovery status list sync task has fallen behind the shared sync code it builds on. The task base now exposes its name as a property, the device manager's calls for listing a day's PRS folders, loading a folder and loading a file have different names, and the sub-task futures it collects may be absent. As a result, the list sync no longer builds with the rest of the sync layer. Bring it in line so it builds again and keeps behaving as before: same folders read, same identifiers parsed, same task name reported.

The list sync task compares local, remote and device status for each date and collects one SyncTaskFuture per date into an ArrayList. For the device side, it asks deviceManager for the PRS directory paths and takes characters 5 to 12 of each path as the date string. For each path it lists the directory, and for the identifier entry it reads the file and parses a PbIdentifier to get ecosystemId and lastModified. It reports its name by overriding getName(). The sibling PerceivedRecoveryStatusSyncTask and RemoteSyncSequence are both moving to a `name` property on their base types, so the task base probably now declares `name` as a Kotlin val. That means a getName() override here no longer compiles. The device manager calls are probably renamed in the same sweep.

The fix is mostly mechanical. I override `name` with a getter that returns the simple class name, so the reported name does not change. I switch getDirectoryPaths, listDirectory and readFile to getPathsForDataFolder, loadFolder and loadFile, keeping the same arguments and the `.bytes` access on the loaded file. I change the list to hold SyncTaskFuture? because whatever produces the per-date futures probably returns a nullable now. I keep the nullable type rather than filtering at insertion, so the rest of the loop stays as it is. Whatever later waits on these futures still needs a look to confirm that it tolerates null entries.

The path handling stays the same. substring(5, 13) still assumes a layout like "/U/0/20200517/PRS/". A failed parse or read still only logs, and an entry with no parsable ID is still added with lastModified left null. A test should pin down that `name` equals the class's simple name, and that a PRS path yields the expected date. It should also check that a bad identifier file does not abort the listing.